On both the base station and rover settings screens, tapping refresh in the Wi-Fi dialog closes the dialog. When the scan comes back, the user only sees a success tip and has to reopen Wi-Fi config by hand to see the access points. The list should reappear with the scan results on its own.

When the device answers NETWORK.WIFI.CLIENT.APLIST, the handler in RtkBaseStationActivity hides the loading dialog and shows a success or failure tip, and nothing else. The refresh row closed the Wi-Fi dialog, so the new list has nowhere to show up. The simplest fix is to reuse the existing click path for layoutSettingRtkNetConfigWifiConfig: calling onClick on that view reopens the dialog, and it probably builds the list from the freshly received data. That avoids duplicating the dialog setup. I only do this when commandResult is 0. The reply can also arrive after the activity has saved its state, and showing a fragment dialog then would probably throw. So I skip the reopen when getSupportFragmentManager().isStateSaved() is true.

The rover activity has the same handler keyed on isSuccess and needs the same guard. A Robolectric test should queue an APLIST reply with one access point. It should then trigger onCustomDialogWithWifiRefreshPleaseListener on each screen and wait until the "SelectDialog" fragment's list arguments hold that SSID.